In the preferred-editor selection dialog, choosing an editor from the follow-up editor picker closes the dialog at once, and the code then tries to disable the preferred-editor list after it may already be gone. The list should be disabled without touching a widget that may have been disposed.

Right now, when the user asks for another editor, the handler builds an EditorSelectionDialog and sets its message. It opens that dialog and then sets m_selectedDescriptor from the result, or clears it to null if the user cancels. Only after all of that does it call m_preferredEditorList.setEnabled(false). The existing comment says choosing an editor closes the outer dialog right away through okPressed, which opens the editor. So on the choose path, the list is probably disposed by the time that last call runs. SWT then throws on a disposed widget.

The simplest fix is to move setEnabled(false) ahead of the choice, just after setMessage. On both paths the list ends up disabled either way, so disabling it earlier changes nothing the user sees. I'd rather do that than wrap the call in an isDisposed() check, since that would hide the ordering problem. I'll add a short comment saying why it has to come first. A test should cover both paths. Choosing an editor must close the dialog with no disposed-widget error. Cancelling must leave m_selectedDescriptor null and the list disabled.